SingleVehicleActivity keeps a `status` field that nothing ever reads usefully. The polling callback declares its own local `status`, which hides the field and carries a comment apologising for that. The class should carry no misleading unused state, so readers are not confused about where the vehicle status lives.

The activity declares a private `status` String initialised to empty. Inside `onNext` of the periodic subscription, a local `var status = "RUNNING"` is declared, and that local is what the body works with. A comment next to it warns that it shadows the field, so changes never reach the field. The field therefore looks like shared state, but assignments in the callback don't touch it. I should confirm with a search of the class that nothing else reads or writes the field.

I could instead drop the local and assign to the field. That would change behaviour, because the value would then persist between ticks instead of being reset to "RUNNING" on each call. Removing the dead field keeps behaviour identical. The shadowing comment then no longer applies and goes too. No test is needed beyond compiling and checking that `onNext` still starts each tick at "RUNNING".